The pin-code error dialog's neutral "support" button still opens support through the old mvvm support entry point, using the mvvm `SupportFlow` and an explicit `restartAnotherApp = false` argument. Support is moving to the compose settings screens, and this button should open that compose support screen for the AUTH subject with the restart-app flow.

Today `handleErrorDialogResult` maps `BUTTON_NEUTRAL` to `router.openSupport(OpenSupportSubject.AUTH, SupportFlow.WithRestartApp, restartAnotherApp = false)`. Here `OpenSupportSubject` already comes from the compose support package, but `SupportFlow` still comes from `com.belroro.mvvm.settings.help.support`. Support is moving to the compose side, so this caller should use the compose `SupportFlow` and the router's compose-facing entry point. I plan to switch the import to `com.belroro.compose.settings.help.support.SupportFlow` and call `router.showSupport(OpenSupportSubject.AUTH, SupportFlow.WithRestartApp)`. The `restartAnotherApp` flag goes away at this call site, and it was `false` here anyway. I still need to check that the router's `showSupport` behaves as if the flag is off, so this path does not start restarting another app.

Other callers of `openSupport` and of the mvvm `SupportFlow` probably need the same change, and the mvvm type may be removed after that. I need to confirm that the compose `SupportFlow` has a `WithRestartApp` case. Tests should check that the neutral button calls `showSupport` with AUTH and `WithRestartApp`, and that the other button branches stay as they are.